Toast calls across the app pass raw integers as the duration, mostly 1 and in one place 0. Comments then have to explain that 1 means a long toast. That makes the calls hard to read and easy to get wrong. Every toast should state its duration with the framework's named duration constants, so that how long it shows is clear without a comment. The behaviour users see should stay exactly the same.

In this activity's handler, the operation-success, system-busy and generic-failure toasts all pass 1 as the duration. So does the network-error toast shown before the post and comments load. A comment next to one of them explains that 1 equals Toast.LENGTH_LONG. The same pattern appears throughout the app, and other screens carry similar explanatory comments. Myhome uses 0 for its "not in any class" toasts. A bare literal can go out of step with the framework's meaning, and it forces every reader to remember the mapping.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The comments that only explained the literal become redundant, so I'll drop them. Comments that say something else, such as the note about codes 9 and 8 racing to the handler, stay. Since the constants carry the same values, the durations don't change, so there is nothing new to test. A grep for makeText calls ending in a numeric literal across all activities and fragments should come back empty. A lint check for the literal could keep it from returning. Messages and control flow stay as they are.